The main authenticated screen widget is harder to read than it should be. View lookups carry explicit casts that the compiler no longer needs. The notification setup checks the raw SDK level 26 with a fully qualified class name. The avatar-picker result handler matches on a bare literal request code 15, with nothing linking it to the code the picker was launched with. The presenter's constructor also uses an awkward parameter name. Please tidy this up without changing behaviour, so the intent of each check is clear and the request code cannot quietly drift out of sync.

Right now `onCreateContent` casts every `findViewById` result: `CommonTabLayout`, `DrawerLayout`, `RecyclerView`, `AnsenImageView` and `AnsenTextView`. `findViewById` is generic on the SDK we compile against, so the target field's type already drives the inference and the casts are noise. I'm dropping them. The assigned fields keep their declared types, so nothing changes at runtime, and a wrong layout type still fails with a ClassCastException at the same point. In `buildNotification` the check `android.os.Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That is the same threshold and the same `>=` operator, just named. It uses the short `Build` name, so the file needs an `android.os.Build` import if it doesn't already have one. The `@SuppressLint("NewApi")` stays as it is.

The more meaningful change is in `onActivityResult`. It compares `requestCode == 15`, a number that only works if whoever starts the picker also passes 15. I want that code to come from `PictureSelectUtil`, the same utility whose `getSelectResult` parses the data, as a named request-code constant. That class owns the picker. I prefer this to a private constant in the widget, because the launching side and the receiving side can then share one source. The constant must equal 15, or avatar selection silently stops working. I still need to check where the picker is launched and make it use the same constant rather than its own literal.

Alongside this, `AuthMainPresenter`'s constructor parameter `iPBaseView` becomes `view`. Since the name then shadows the field, the assignment needs `this.view = view`, or the field stays null. That is an easy mistake to miss. Tests only need to pin down unchanged behaviour. Picking an avatar should still reach the upload path. Background location should still get its channel-backed notification on O and above. The presenter's view should be non-null right after it is constructed.